The binding classes name the field that holds their view model inconsistently. The registration phone screen's base binding keeps its PhoneNumberViewModel in a field called mProfile. Most other bindings use mViewModel. Both are Hungarian-style prefixes that don't fit the rest of our Java code. Anyone working across several screens has to remember which binding uses which name, and the "profile" name on the phone screen is actively misleading, because the object is a phone-number view model. We want every binding base to expose its view model under one plain, consistent field name. Behaviour on every screen must stay exactly as it is.

RegistrationPhoneBinding reads its view model from the field mProfile, which is inherited from RegistrationBindingBase, in several places. It reads it in the two inverse-binding listeners: the one that pushes phoneEditText text into phoneInput and the one that reacts to agreeCheckBox. It reads it in the three onItemClick cases, in executeBindings, where it takes a local snapshot, and in setProfile, which assigns it before marking the 0x20 dirty flag. The base class's getProfile returns the same field. Nothing is wrong with the logic. The problem is the name: mProfile suggests a user profile, and its prefix differs from the plain names used elsewhere in our code.

I'm renaming the field in RegistrationBindingBase to viewModel and updating every access in this subclass to match. In executeBindings there is already a local called viewModel that copies the field. Once the field shares that name, the local shadows it, so the right-hand side has to be this.viewModel. Without the qualifier, the local would be initialised from itself and the code would not compile. In the listeners and click handlers the locals are named phoneNumberViewModel, so a bare viewModel there resolves to the field as intended.

One option would be to also rename setProfile and getProfile to setViewModel and getViewModel. I'm keeping the accessor names unchanged, though. The abstract setProfile and the concrete getProfile are referenced from outside this class, so renaming them would ripple into callers, and possibly the layout variable, for no functional gain. The field rename is enough to make the naming consistent. The other bindings (CheckBoxListBindingBase, RecyclerBindingBase, HistoryItemBinding, RadioItemBinding, CountrySearchBinding, TimerScreenBinding, and more) get the same mViewModel-to-viewModel rename. Several of them also narrow the field to protected. Those subclasses have their own setters and executeBindings that write and read the field, so each needs the same shadowing check. Any outside code that touched a field that is now protected has to move to getViewModel, and that still needs a project-wide look. Some fields, such as those in ImageViewBinding, TimerScreenBinding and ImageButtonBinding, stay public, probably because something outside reads them directly. The one here on RegistrationBindingBase stays public too.

Behaviour must not change. A test should set a PhoneNumberViewModel through setProfile and check that getProfile returns the same instance. It should confirm that typing into the phone field updates phoneInput and that the clear action resets it. It should also confirm that after setProfile(null) the listeners and click handlers do nothing instead of throwing.